The top-level leaderboard screen can lock up or crash. It shows a loading dialog that can't be cancelled. If the request fails, or the reply can't be parsed, that dialog never closes and the user is stuck behind it. If the server returns fewer than three entries, the screen crashes while it fills the podium.

The screen should always get out of the loading state. On a failed request or a bad reply it should close the dialog and tell the user something went wrong. A short list should still display, without a crash.

Today `TopLevelActivity` builds a `ProgressDialog` with `setCancelable(false)` and shows it before the request goes out. The only call to `progressDialog.dismiss()` sits at the end of the success path, after the `RecyclerView` is set up and the three podium slots are filled. The `JSONException` catch only prints the stack trace. `onErrorResponse` is empty. So on a network or server error, or a reply that doesn't parse, the dialog stays up for good. Back cannot remove it, so the screen is effectively dead.

The podium code has a separate problem. It reads `entries.get(0)`, `get(1)` and `get(2)` unconditionally, and the existing comment even says the reply "must hold at least three rows". With a shorter list, `get(2)` or earlier throws an index exception. That is not a `JSONException`, so the catch doesn't help and the app crashes on the response callback.

For the podium, I will wrap the names, avatars and amounts in a single check that `entries.size()` is at least 3. I considered filling whatever slots exist for one or two rows. That would mean three separate conditions and leaving some slots half-populated, and the list below already shows every row anyway. One guard keeps the podium all-or-nothing.

I also considered catching a broader exception type around the whole block. That would hide real bugs and still leave the empty-list case reported as an error, even though an empty leaderboard is a valid reply. The adapter is still set with the full list before the guard, so one or two entries appear in the list and the dialog is dismissed normally. The five-character name cut with `Math.min` already handles short names like "Bo", so nothing changes there. The comment above `dismiss()` should now say it follows the list and the podium, not "every podium view".

For failures, both the `JSONException` catch and `onErrorResponse` will dismiss the dialog and show a short `Toast` with "error". That matches what the other screens get in the same pass: `HomeResponseListener`, the refer listeners and `RecaptchaActivity` all close their loading UI and show the same toast on a bad reply or failed request. Unlike `RecaptchaActivity`, this screen won't call `finish()`. The leaderboard has no action that depends on the data, so leaving the user on the screen with a notice is enough. The comment by `setCancelable(false)` should say the dialog also closes when the request fails. I need an import for `android.widget.Toast`.

Tests should cover the following:
- A reply with zero, one and two entries: the list shows them, the podium views are untouched, there is no crash, and the dialog is dismissed.
- A reply with exactly three, and with more than three: the podium shows rows 0 to 2 with names truncated to five characters and amounts shown as the server's strings.
- A malformed JSON body: the dialog is dismissed and the "error" toast appears.
- A Volley error: the same dismissal and toast.